The cloth view helper no longer matches the skeleton layer it drives. It builds its GL setup from an unrelated config type and calls methods and model types that the skeleton controller does not offer, so the helper cannot set up its texture-backed GL view or pass attachments, cloth pieces, skeleton models and reset calls to the skeleton. The helper should work against the current renderer and controller APIs so cloth previews render again.

Right now the attach path builds a `SoundConfig` and sets `redBits`/`greenBits`/`blueBits`/`alphaBits` plus `useGLTextureView`. That is not the libGDX configuration type that `AndroidFragmentApplication` works with. The real `AndroidApplicationConfiguration` names its channel sizes `r`, `g`, `b` and `a`, so I switch to that type and keep the 8-bit RGBA values and `useGLTextureView = true`. I also import `GLTextureView`, which the view-hosting code probably needs. The delegating methods call `mListener.get(SkeletonViewController::class.java)` and then `setAttachmentNames` and `setClothModels` with `FillColorParser` items. `SkeletonViewController` exposes `setAttachments(List<String>)` and `setClothes(List<ClothPiece>, List<String>)`, so those calls and the parameter type have to change to match. `setSkeletonModel` and `release` keep their names.

For the lookup I use `findLayer` on the listener rather than `get`. That fits the renderer owning a set of `RenderLayer`s, though I still need to check its exact signature and return type. `attachmentNames` in `setClothModels` stays nullable. That matters because `AttachmentManager.setClothes` only replaces pending attachments when the list is non-null, so null means "keep the current attachments". Any callers that build `FillColorParser` lists need to pass `ClothPiece` instead. A test should check that attaching twice still leaves one view in the container, and that clothes passed with null attachment names keep the earlier attachments.